Several parameter and local names in the analytics helper are misleading. The hint-tracking method calls its string parameter `question` when callers probably pass the answer. In the bug-tracking path, a variable called `descriptionLength` actually holds a count of format arguments. Readers are likely to pass or log the wrong thing. The names should say what the values are, and behaviour should not change.

In `GoogleAnalyticsUtils`, `trackHintUsed(Hint, String question)` logs the string and sends it as the event label to both Google Analytics and Firebase, under the HINT category with the hint's text. The value is probably the puzzle answer, since elsewhere in the project the word "answer" carries that meaning, so I'm renaming the parameter to `answer`. I still need to check the call sites to confirm that is what they pass. In the bug-tracking branch, when the last vararg is a Throwable, the code takes it out and formats the description with the remaining arguments. The old name `descriptionLength` suggests a string length, but it is `exceptionArgs.length - 1`, the number of format arguments. `exceptionDescrArgs` is just the trimmed argument array. I'll call them `formatArgCount` and `formatArgs`.

This is a rename only, and every use moves with it. The log format string, the event calls, the `instanceof Throwable` check, the `Arrays.copyOf` trim and the ": " plus stack-trace suffix stay exactly as they are. The same naming cleanup is happening in the achievement helpers and the puzzle-solution code. A test only needs to confirm that nothing changed. Calling `trackBug("x %s", "a", e)` should still produce "x a: " followed by the stack trace, and a call without a trailing Throwable should still format all of its arguments.